The input-field state factory builds its PhoneInput holder through an unclear helper, DrawableTinter, and returns a project-specific StateHolder type. Callers that are moving to Compose runtime state need a standard mutable Compose state from it, so their phone-input fields fit and Compose can observe changes.

StateFactory.of currently wraps a new PhoneInput, built from the given text and selection, in a StateHolder produced by DrawableTinter.of. The mask argument is never read, because both values are always supplied. The problem is that DrawableTinter and StateHolder are unclear project types. Screen-state classes such as MobileScreenState are switching their fields to androidx.compose.runtime MutableState, and those fields are initialised from StateFactory.of. They therefore need this factory to return the same type.

I will change the return type to MutableState and build the holder with SnapshotStateKt.mutableStateOf. The signature and the PhoneInput construction otherwise stay the same, including the unused mask. Any caller that still expects StateHolder will stop compiling, so I need to check the remaining call sites. A test should confirm that the returned state's value is a PhoneInput carrying the given text and selection, and that writing a new value through the state is read back.